Two behaviours on the repayment screen have no tests. First, when the list of repayment methods in the choose dialog gets shorter, for example after the user picked the bank card and the bank option disappears, the dialog must still report a valid selected method instead of a stale one. Second, the red packets in the current bill list must come at the end, right after their title row. Without tests, a regression in either would go unnoticed and the user could pay with a method that is no longer offered.

The test class already drives the repayment presenter against the logged-in backend and checks how the current and next bills are ordered. Nothing exercises RepaymentChooseDialog on its own, and nothing checks where the red-packet rows land in view.current. Whether the dialog already falls back correctly when updateData shrinks the list still needs a look. This work only adds tests, so if one fails it points at the dialog or presenter code, not at the test.

For the dialog test I build two RepaymentChooseAdapter.ItemData entries, a JD pay item and a bank item with a name and number. I show the dialog and call updateData with both. A RecyclerView has no children until it is measured and laid out, so I force that on rv_dialog_repayment before I tap the second row. That selects the bank item through the same path a user takes. Then I call updateData with only the JD item and assert that getSelectItem returns it. The edge case is a selection that points past the end of the new list or at an object that is no longer in it. Asserting equality with the remaining item catches both.

For the red packets I reuse the existing settle pattern: request the repayment, wait until view.current is set, then inspect the last three rows. The third from last must be a title, followed by prices "5.00" and "10.00". Those values probably come from the backend fixture the other tests use, so that fixture needs checking. The test pins down both the order and the title-before-items grouping.